Running the plugin's command from the server console fails because the handler assumes every sender is a player. Also, when no Vault economy provider is available, the vote broadcast still runs as if currency existed. The command should work from the console and should fall back cleanly when economy is unavailable, so server owners don't get errors.

Right now onCommand starts by casting the sender to Player. When the console or a command block issues the command, that cast throws before any logic runs. The handler only uses the sender to send messages, and CommandSender already supports sendMessage, so I can keep the sender as a plain CommandSender and drop the Player import. The broadcast branch is gated only on BroadcastEnable. When setupEconomy fails, economy is probably left null, so I'll also require economy != null there. I'm choosing a null check at the use site over relying on the config flag alone, because that covers any path where the economy never got set up.

In the enable path, when setupEconomy returns false, EnableEconomy should be set to false and a note sent to the console. Inside onCommand, the block that prints the help or TODO text needs to return true. Otherwise execution falls through to the args[0] checks, and that is probably wrong when there are no arguments. Tests should cover issuing the command from the console, broadcast enabled with no economy provider, and the no-argument case returning early.